Scripts have no way to ask whether a named notification is still scheduled. They can create, list and delete notifications through the JavaScript bridge, but they cannot query one from the script language. We want a `notification(name)` script function. It should return true while the named notification is pending, and nothing once the notification has fired or been removed.

ScreamFunctionFactory maps the name in a function node to a concrete script function through a string switch. It covers money and path functions, among others. There is no entry for notifications, so a `notification` node has nothing to resolve to. The GetNotification class that answers the query needs its own case here. Otherwise the factory never hands it out. I key the case on GetNotification.TYPE, not a literal like the neighbouring cases, so the name is defined once next to the function. That constant has to hold "notification", because the test asks the factory for that name.

The test should go through ScreamFunctionFactory.getFunction("notification", false) and execute with a Text argument. It should check two things. First, a scheduled "show" notification yields a Bool with value true. Second, after ScheduledNotificationPublisher fires that alarm, the same call returns null. Returning null rather than false for a missing notification is a behaviour the test should lock in.